The AppLovin listener classes have misleading names. The splash's interstitial callback is called "InterstitialAdLoadCallbackImpl", though it is a MAX ad listener. The panel's listener in maxads is called "MaxAdListener", which shadows the SDK interface it implements. Both should get names that say what they are, so readers stop confusing them.

Today AppLovinSplashShow keeps an InterstitialAdLoadCallbackImpl and takes one in its constructor. That class implements the MAX SDK's MaxAdListener and forwards to an AdEventListener. The name sounds like an AdMob-style load callback, yet the class reports how the interstitial ended, closed or not loaded. It sits next to AdMobSplashCallbackAdapter and FullScreenContentCallbackAdapter, and naming it MaxAdListenerAdapter matches those. In maxads, a class named MaxAdListener implements com.applovin.mediation.MaxAdListener by its fully qualified name. Renaming it MaxInterstitialListener lets that file import the SDK interface normally.

The behaviour stays the same. Only the type names change. In this file I swap the import, the field type and the constructor parameter. SplashActivity has to construct the renamed adapter, and ControlCenterPanel has to construct the renamed listener. I also need to search for any other references to the old names. No new test is needed; the project compiling is the check.